In the moments feed, every row shows a follow button, even on my own moments and on authors I already follow. Tapping it there makes no sense. Rows also never show which topic a moment belongs to, so people can't get from a moment to its topic page. The follow button should appear only when following is possible. A moment that has a topic should show the topic name, and tapping it should open that topic's home page. Rows without a topic should show nothing extra. This should hold in every moment item layout that has these views.

Right now the shared holder finds mFollow by id and only attaches a click listener that forwards to listener.onFollowClick. It never touches visibility, so the button keeps whatever the layout gives it. The fix is to set visibility every time a row binds. I hide the button when data.followed is 1 or when data.aid equals the current user's uid from CommonApplication.getInstance().myUid, and show it otherwise. It has to be set explicitly both ways, because RecyclerView reuses holders. If I only set GONE, a recycled view would stay hidden on a later row that should show it. The click listener stays as it is.

For the topic, the moment carries momentTopicInfo with topicRid and topicName. I treat a topicRid of 0 as "no topic" and hide mTopicView, otherwise I show it. Again both branches are needed for recycling. I put the text on mTopicName directly. I open the topic with TopicHomeJump.jumpHome, building a TopicItem from the rid and name and using the view's context. I could route this through MomentListListener like the other taps, but that would mean adding a method to the interface and to every implementer. Opening the topic page is the same everywhere, so doing it in the holder keeps the change to this file. All lookups stay null-safe with ?. because not every layout has these views. I'm assuming momentTopicInfo is never null. That is probably right if the model gives it a default, but it still needs a look.

Tests should check the follow visibility for three cases: own moment, followed author, and someone else not followed. They should also check that a holder rebound from a hidden case to a visible case shows the button again. For topics, check that a rid of 0 hides the line, that a non-zero rid shows the name, and that a tap launches the topic home with that rid.